The world channel chat screen still handles @-mentions through the older mention helper, while the rest of the IM code is moving to a single shared set of mention utilities. Keeping two paths risks the screens disagreeing on whether the user was mentioned, where the mention sits in the list, and when the mention mark is cleared. The world chat should use the shared utilities while behaving as it does today. The @-tip appears when new messages mention the user, tapping it scrolls to the mentioned message, and the mark is reset afterwards.

Right now the world chat fragment relies on AitHelper for all of its mention handling. When new messages arrive it adds them to unreadMsgs and shows tvAitMsgTip if AitHelper.hasAitMessage finds a mention of the current user. In one branch it hides the bottom unread tip, then after a 3000 ms delay hides the @-tip, calls AitHelper.clearAitAnchor(sessionId) and refreshes via updateUnreadTip. The top unread tip depends on AitHelper.isMessageVisible against roomMsgView. Scrolling to a target message uses AitHelper.findPosition and only scrolls when the result is not -1. onNewMessageTipClick reads the anchor with AitHelper.getAitAnchor, looks the message up by uuid, scrolls to it, then clears the anchor and hides the tip.

The problem is that mention logic is spread out. The shared mention utilities are where detection, lookup and persistence should live, and this fragment is one of the places still on the old helper. I will point every call at AitMessageUtils. That means isMentionedInMessages for detection, isMessageVisible for the visibility checks, findMessagePosition for adapter lookups, getAitListForSession for reading the stored anchor, and saveAitList(sessionId) where the anchor is reset today.

I am replacing the calls directly instead of keeping AitHelper as a thin wrapper that delegates. A wrapper would leave two names for the same thing, and the next person could easily pick the wrong one. The fragment's control flow stays as it is: the 3000 ms delay, the -1 check before scrolling, resetUnreadCount when the anchored message becomes visible, and the tip visibility switches. This should be a like-for-like move, not a behaviour change.

The edge cases sit in the mapping between old and new calls, and each needs checking. The reset points now call saveAitList with only the session id. I still need to confirm that this stores an empty mention state for the session and does not leave the old anchor in place. Otherwise the @-tip would come back after the user has already dealt with it. getAitListForSession feeds straight into NimMsgUtils.queryMessageByUuid, so it must return something that works as a uuid. When nothing is stored, the lookup should come back null so the let block is skipped, as it is now. findMessagePosition has to keep returning -1 for "not in adapter", or the fallback branch is never taken. isMentionedInMessages should match hasAitMessage on lists that mix mentions of others, @all-style mentions and messages with no mention at all. I leave the other lookups in the fragment that go through MessageSessionUtil as they are for this change.

Beyond the calls, the import needs to switch from AitHelper to AitMessageUtils. Other screens that still use AitHelper probably need the same treatment before the helper can be removed. Nearby code is getting similar tidying: the container fragment now calls isBlankOrNull as an extension on the session id instead of through JsonStringUtil. That is part of the same cleanup but does not touch mention handling.

A test should cover the behaviour users see. It should check that a batch containing a mention of the current user shows the @-tip and a batch without one keeps it hidden. It should check that after the delay the tip hides and the stored anchor is gone, so a later check reports no pending mention. Tapping the tip should scroll to the mentioned message's adapter position when it is loaded and take the fallback path when the position is -1. Finally, the top unread tip should hide, and the unread count reset, once the anchored message is visible in roomMsgView.